In the store-installation picker, the fields that keep the selected province, city and area are named provinceid, cityid and areaid. They actually hold the display names taken from the picker, not codes. Anyone reading the code is led to think they carry identifiers. The names should say what the fields really contain, and the picker must behave exactly as it does now.

In SelectInstallStore, onOptionsSelect fills provinceid, cityid and areaid from option1, option2 and option3 with optString("name"). It then joins them with double spaces into pinjieAddress. The real code goes into currentAreaCode separately, parsed from option3's or option4's "code". So the "id" suffix is misleading. It sits right next to real code handling, which invites someone to later pass these fields as area identifiers. I'll rename them to provinceName, cityName and areaName.

Renaming is better than also storing codes under the old names. Nothing here needs separate province or city codes, and currentAreaCode already carries the code. The fallback logic stays as it is: a null option4, or one named "无", uses the area code with default "110101"; otherwise the town code with default "110101001". The sibling pickers, SelectPickAddress and SelectStoreMap, use the same misleading fields and get the same rename, so the naming stays consistent. Any other references inside this class still need a look, because the compiler will flag leftovers. A test should confirm pinjieAddress and currentAreaCode are unchanged, both with and without a fourth level.